Several view-binding classes in the app call view-lookup and click-listener helpers under single-letter names in `butterknife.internal`, such as `c.a`, `c.b`, `c.c` and a listener class `a` with a method `a`. Other binding classes already use ButterKnife's named helpers, and a few mix both styles. The single-letter names are unclear and probably do not match the ButterKnife API the project builds against. The collection screen's binding should use the library's named helpers. Every field, resource id, error description and click route must stay as it is, so the screen behaves exactly as before.

The collection screen's binding constructor looks up its views through three helpers on `butterknife.internal.c`. One takes the source view, an id and a description and returns a plain `View`. It is used for `ibtnLeft`, `btnRight`, `view`, `bottomBar` and the other clickable views. A second takes a `Class` and returns a typed view, for `tvTitle`, `recyclerView`, `tvMoneyTotal` and similar fields. A third casts an already-found view to a type before it goes into a field. The four click handlers are anonymous subclasses of `butterknife.internal.a` that override a method `a(View)` and forward to `goBackClicked`, `btnRightClicked`, `tvChooseAllClicked` and `btnBottomBarClicked`.

It is unclear what those single-letter names mean. The sibling bindings give the real picture. The subtopic binding already calls `Utils.findRequiredView` and `DebouncingOnClickListener` but still has `Utils.c` and `Utils.b` mixed in. That strongly suggests the descriptive names are what the library actually provides, and the short forms are the inconsistency. The coupon and edit-address bindings need the same cleanup, and probably further binding classes do too.

The mapping is one-to-one, going by the argument shapes. `c.a(source, id, desc)` becomes `Utils.findRequiredView`. `c.b(source, id, desc, Type.class)` becomes `Utils.findRequiredViewAsType`. `c.c(view, id, desc, Type.class)` becomes `Utils.castView`. The listener base `a` becomes `DebouncingOnClickListener`, and its override becomes `doClick(View)`. I keep the fully qualified `butterknife.internal.` prefix in this file, because the file already writes the helpers that way. No import is added or dropped here, whereas the edit-address binding swaps its imports.

Another route the code suggests is to add small classes named `c` and `a` in `butterknife.internal` that delegate to the real helpers. Then no binding file would need to change. I reject that. It puts project classes inside the library's package and keeps the unclear names alive. It also does nothing about the files that already mix both styles. Renaming the call sites is mechanical, and afterwards every binding reads the same way.

The things to preserve are the exact resource ids, and the description strings, which end up in the error text when a view is missing or has the wrong type. The order of lookups, the reuse of the local `view` for each clickable, and the assignments to `ibtnLeftView`, `btnRightView`, `tvChooseAllView` and `btnSettleAccountsView` also stay the same. The `unbind` code probably clears listeners through those saved views, so they must still point at the same instances. Two fields, `view` and `bottomBar`, are untyped lookups and need no cast, so they map to `findRequiredView`, not the typed variant. The rest of the project needs a search for leftover `internal.c.`, `Utils.b`, `Utils.c` and `internal.a()` uses.

A test should inflate the collection layout and bind it. It should check that each field is non-null and of the declared type. It should also check that a click on `ibtn_left`, `btn_right`, `tv_choose_all` and `btn_settle_accounts` calls the matching activity method once. A layout that lacks one of the required ids should make binding fail with a message containing the matching description, for example "field 'tvTitle'". That pins down that the descriptions were carried over unchanged. Beyond that, the project compiling against the library is the main check.